The model-setup method in DictTablePanel, like its siblings in the other table panels, opens by copying each toolbar button, and the count label, into a local variable (addButtonCopy, deleteButtonCopy, editButtonCopy, settingsButtonCopy, countLabelCopy). It then uses only those copies. This adds noise and makes readers wonder whether the copies differ from the fields. I want the method to use the panel's own fields directly, with behaviour unchanged: the same listeners on the same buttons, the same popup menus, the same toolbar binding and the same double-click handling. This should match the cleanup of the related panels.

Right now the method reads tableName, viewId, the table and the translated button labels into locals. It also takes copies of addButton, deleteButton, editButton, settingsButton and countLabel. From then on it wires everything through those copies: AddActionListener5, ShippingStatusDeleteAction and EditRowListener on the buttons, one TableMenus.buildPopupMenu for the settings button, the bindToolbar call with its button and label pairs, and addDoubleClickListener on the edit button. The copies are just the fields read once at the start. Nothing in the method reassigns a button field, so each copy and its field are the same object for the whole method.

The button and label copies add nothing. They make the call sites harder to compare with the other panels, where the same cleanup drops the local aliases and uses addButton, deleteButton, editButton and settingsButton directly. I'll do the same here: remove those five copies and refer to the fields. countLabelFinal can be kept, now set straight from countLabel, because the code further down reads it. The button label strings stay as locals because they hold computed translations, not aliases. I'm also leaving tableNameCopy, viewIdCopy and tableViewCopy alone for this pass. They are used in many places, and changing them would widen the edit without helping the button wiring. The info button already goes through this.infoButton, so it needs no change.

The one case to check is whether any code between the copies and their uses could reassign a button field. Such a change would make the field differ from the copy. Building the DataTableModel and the load that reads the model don't touch the buttons as far as this method shows. Anything the model constructor triggers still deserves a quick look, but it very probably leaves the buttons alone. The listener classes take the panel and the table, not the button copies, so they don't change. Only the button and label locals leave this method; nothing outside it changes.

A test, or a manual check, should confirm the wiring. After setup, each toolbar button should carry exactly one listener of its expected type. The settings button should have its popup, and bindToolbar should receive the same button instances that sit in the panel's fields. Double-clicking a row should still fire the edit button's action, and the count label should still show the row count in brackets.